Toggling some services, such as choice call, fails because their server reply carries no data payload. The toggle result handling expects the full common result type and breaks on these replies. Toggles that answer without data must still reach the presenter's toggle result handling.

ToggleResultCallback holds a presenter and a fixed string, and in accept it casts the incoming object to CommonResultDto before handing it to ServicePresenter.onToggleResult. Some toggles, choice call among them, answer with a bare result that has no data. For those replies the cast to CommonResultDto probably fails, or the wrong DTO gets forced in, so the presenter never sees the toggle result. I plan to cast to BaseDto instead, which is probably the common parent of the result types. That way one callback covers toggles that answer with data and toggles that answer without.

The other option is a second callback class only for data-less toggles. That would duplicate a tiny class, and the presenter would then need two entry points for the same event. Widening the type means ServicePresenter.onToggleResult must accept BaseDto, and any code in it that reads CommonResultDto fields has to check the type first. The Javadoc should note why BaseDto is used. A test should pass both a BaseDto without data and a CommonResultDto through accept and confirm that each reaches onToggleResult with the stored string.